The contacts response handler is hard to read. Its parameters and locals have unclear names such as contacts1, resultcallback, jsonobject and sqlitedatabase. A leftover header comment lists "referenced classes". The contacts wrapper is referred to in an unusual dollar-sign form rather than the normal nested-class form. I want the handler to read like ordinary maintained source, matching the sibling response handlers. Names should say what they hold, the stray comment should go, and the wrapper reference should use the standard form. Parsing, caching and callback behaviour must not change.

Today parseJson decodes the JSON into the contacts wrapper and takes its contact list. It clears CardSummaryCache and opens the writable cache database. In one transaction it saves every Contact, calls markUpdated, then setTransactionSuccessful. endTransaction runs in a finally block, so a failing save rolls back both the rows and the update mark. It returns null. onSuccess passes null to the listener, and onError forwards the throwable, each only when the listener is non-null. None of that logic needs to move. The trouble is readability, and the class reference Contacts$ContactsWrapper, which is unclear. I'd expect it not to resolve against the nested class ContactsWrapper inside Contacts, so I will write it as Contacts.ContactsWrapper.

I will name the constructor parameters contacts and listener, the same as the fields, and assign them through this. The other option is to keep suffixed or type-derived names, which is exactly what reads badly now. The one trap is shadowing: without the this qualifier, the assignment would just set the parameter to itself and leave the fields null. I'll also use json, db, result and error for the other names. The "referenced classes" header comment goes, since it adds nothing. The explanatory comments about the transaction and the null return stay as they are.

The Activities, ServiceDescriptions and Countries handlers follow the same pattern, with the same naming and dollar-sign wrapper references. I'm giving them the same treatment so the family stays consistent. A test should confirm the class compiles and that decoding still yields the saved contacts. It should also check that an exception during save leaves neither rows nor the update mark committed, and that a null listener is tolerated in both onSuccess and onError.